Property values and strings parsed from camera packets come back wrong in some cases. An INT64 property whose current value is -2 does not read back as -2. Count bytes at or above 0x80 give wrong offsets. A string that runs unterminated to the end of an odd-length packet fails to read. Each of these should parse correctly.

In TiffReader, several offsets are computed from a single count byte read with getByte. These are in getIfdOffset, getFirstIfdOffset and getNextIfdPointer. getByte probably returns a signed value, so a count of 0x80 or more goes negative. The resulting offset then points backwards. I'll mask each of those reads with & 0xff so the count is treated as unsigned. In the value read, entrySize is passed straight to getIntOfLength. For an INT64 property that asks for eight bytes into an int, which probably produces garbage or fails. Capping the length at 4 with Math.min reads only the low four bytes, so a value of -2 (FE followed by FFs, little-endian) comes back as -2. A long-returning path is another option, but the method returns int. The existing entrySize + offset bound check still uses the full size. The 1- and 2-byte oddVersion branches are untouched.

Alongside this, the string loop in PtpPacket bounds offset only by offset < bytes.length before reading a two-byte short. An odd-length packet therefore reads past the end. That check has to become offset + 1 < bytes.length. One test should feed a 22-byte descriptor with data type 7 and expect readNextIfd to return -2. Another should expect getString(0) on the bytes 'A', 0, 'B' to return "A".